The one-argument "get or create a thread for this phone number" method on MessageBusiness has the odd name getOrCreateThread2, which reads like a leftover duplicate. Callers should reach it as a plain overload of getOrCreateThread, with every call site, including MochaCallActivity's quick reply and open-chat paths, still opening the same thread.

Right now MessageBusiness exposes getOrCreateThread2(phoneNumber), which only delegates to getOrCreateThread(phoneNumber, true). The "2" suffix says nothing, and it hides the fact that this is just the default form of the two-argument method. In this activity, the quick-reply path that builds a TextMessage and openChatThenFinish both call it. Renaming it to a one-argument getOrCreateThread overload makes the relationship obvious. Java resolves the overload by arity, so there is no ambiguity with the two-argument version, and behaviour stays identical because the body still passes true.

Because the method is public, every caller has to move in the same step or the build breaks. That includes CreateChatFragment, ContactDetailActivity, ChatActivity, QuickMissCallActivity, ContactListFragment, OnMediaListLikeShareActivity, the internal uses inside MessageBusiness, and the tests that seed threads. Any remaining getOrCreateThread2 references elsewhere in the project still need a search. The existing tests that create a thread by number and open it should keep passing once their calls are renamed, and they are enough to pin this down.